The rewarded-video interaction callback for the Toutiao network no longer lines up with the helper and init-manager classes it depends on. It still calls them by names that the sibling rewarded-video callback has already moved away from, and that probably no longer exist, so the adapter cannot be built as it stands.

The callback should build again against the current helpers and keep doing the same jobs. It should register the shown ad with the init manager and log the reward-verification flag before any reward decision. It should give at most one reward per verified arrival and report play failures with the default error code and fixed message.

This callback reaches its collaborators through a few static shims. `registerAd` casts the manager to `TTATInitManager` and calls its `register` method. The show path gets the manager from `AdApiBridge.getInitManager()`. `onRewardArrived` formats the flag with `DirectlyAdHelper.formatBoolean` and logs it through `MyOfferHelper.logDebug`. The video-error path passes `DirectlyAdHelper.getDefaultError()` as the error code. The sibling `$4` callback now uses `DirectlyAdHelper.booleanToString` and `AdWrapperUtils.logError` for the same steps. The reworked `TTATInitManager` keeps a map of weak references for shown ads. So this class is simply out of step with them.

I'll repoint each call site rather than add back aliases under the old names. Aliases would leave two names for one thing across the helpers, and `$4` has already settled on the new ones, so following it keeps the two callbacks alike. The manager call becomes `putAdReference`, reached through `getTTATInitManager()`, which I expect returns the `TTATInitManager` singleton, since the cast inside `registerAd` needs that. That is worth checking. The error code now comes from `DirectlyAdHelper.emptyString()`, and I need to confirm it is the same value the old default-error helper gave, or the comment about the "default error code" is wrong. Moving the flag log from a debug helper to `AdWrapperUtils.logError` may change the log level. That matches `$4`, but it is a change in behaviour to note. `registerAd` still takes plain `Object` parameters, and `putAdReference` must accept a String key and a WeakReference.

The behaviour must stay as it is. Registration failures, including a null tracking info or a bad cast, are still caught and ignored, so the show callback still runs. The table-decoding calls and their arguments stay unchanged. A test should check the following:
- Two verified arrivals in a row produce exactly one reward.
- An unverified arrival produces none but still logs the flag.
- A registration failure does not stop the show notification.
- A video error notifies the listener with the expected code and the message decoded from the table.